In the media gallery list, deleting an item can go wrong when the list changes while the delete request is in flight. If rows are recycled, rebound, or the gallery is refreshed before the server replies, the app may remove a different row than the one deleted, or crash on a bad position. Tapping a photo that is not first in the list also opens the single-image viewer with a start position that does not fit its one-image list. The right item should be deleted and dropped from the list, and tapped photos should open correctly.

Today `MediaAdapter` ties everything to the `ViewHolder` rather than to the item. `onBindViewHolder` looks up `currentMedia` with `holder.getAdapterPosition()` instead of the `position` argument it is handed. The delete button passes the holder to `showDeleteDialog`, which passes it to `deleteMedia`. That method reads the id from `media.get(holder.getAdapterPosition())` when the request starts. In the success runnable it calls `media.remove(holder.getAdapterPosition())`, reads the position again for `notifyItemRemoved`, and anchors the Snackbar on `holder.container`.

The holder is the wrong thing to carry across a dialog and a network round trip. While the user reads the dialog, or while the server answers, the same holder can be recycled and bound to another row, or the list can be replaced by a refresh. Then the position it reports points at a different image, so a different row disappears locally. If the holder is not bound at that moment, `getAdapterPosition()` gives `NO_POSITION`, and `media.get` or `media.remove` throws. Reading the adapter position during binding is also needless, since `position` is the value RecyclerView means for that bind.

The item is the stable thing, so I will capture it instead. `currentMedia` is already final and captured by the image click listener. I will pass it, along with the view that holds the list, through `showDeleteDialog` into `deleteMedia`. The request URL then uses `item.getId()` directly. When the reply comes I look up where the item sits at that moment with `media.indexOf(item)`, remove it, and notify at that index. If it is no longer in the list, for example because the gallery was reloaded, I skip the removal and still show the success message. For the Snackbar anchor I use `holder.itemView.getParent()`, read when the delete button is clicked. The row is attached at that point, so the parent is the RecyclerView, and that view outlives any single row. I could keep a position captured at click time, but that goes stale as soon as anything above it is removed, so it would not help.

One thing to check is `indexOf`. It relies on `equals`. Unless `Image` overrides it, the lookup is by reference, which suits the local case: after a refresh the list holds new objects, so the search misses and nothing is removed twice. For the viewer path, the image click builds a one-element list, yet it passes the adapter position as the start index. That index should be 0, since that is the only valid index in a one-element list.

Nearby, `MediaFragment` clears and refills the shared `media` list on the background callback and only posts `notifyDataSetChanged`. The adapter reads that list on the main thread, so the refill should move inside the posted runnable. That way the list never changes under the adapter between a change and its notify. I also want the viewer fragments to survive recreation, which probably means `Image` has to be serializable so they can put their data in arguments.

A test should delete the item at some position and then, before the reply, scroll so that holder is rebound, or refresh the list. It should check that the request carries the original id and that only that item leaves the list. The case where the item is already gone should neither throw nor remove anything. Tapping a non-video image at a position other than the first should open the viewer on that image.